The countdown hanging dialog's "watch ad" reward callback still declares its reward parameter with an unclear type, `e5.b_2`. That type no longer matches the rewarded ad listener, which is now written against the Google Mobile Ads reward item. The dialog should compile against the updated listener, and earning a reward should still let the user dismiss it.

When the user taps "watch ad", the dialog tracks a click event with the hanging source. It then calls `premiumManager.rewardedAdManager?.showAd(activity, ...)` with an anonymous `RewardedAdManager.RewardListener`. The reward callback sets `dismissAllowed = true` and calls `y2()`. `RewardedAdManager` now declares its listener and ad with the SDK's own types, `RewardItem` and `RewardedAd`, instead of `e5.b_2` and `c_2`. So this override's parameter no longer lines up with the interface and has to switch to `RewardItem`. The body never reads the item, so only the signature and a new import change. I don't wrap or convert the type, because an adapter would add nothing when the SDK type is now the listener's contract.

`ThemeDialogFragment` moves to the same type. It also switches its amount check to `getAmount()`. `MainActivity`'s ad-related signatures move to SDK types as well. Any other implementers of the listener probably need the same update, and I still need to check them. If `rewardedAdManager` is null, nothing is shown; that behaviour stays as it is. A test should pin down that delivering a `RewardItem` through the listener sets `dismissAllowed` and triggers `y2()`, and that without a reward the dialog stays non-dismissable.